Three small problems in the JS bridge. Hiding the keyboard from the web page leaves a timer thread running after it has done its job. Sharing by SMS puts the page title into the message when only the content should go. When fetching a share short URL for the store page fails, the user gets no feedback at all. The timer should be released, the SMS should carry only the content, and a failed fetch should show the server's error message.

In hideKeyboard, a new Timer is created inline and scheduled once. The Timer is never cancelled, so its background thread outlives the single task. Each call from the page leaks another thread. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once the task returns. Switching to a Handler would also work, but this keeps the existing shape.

For share case 2, shareBySMS currently gets the title. I'll pass an empty string instead so the message is content only, probably because the title doubles up in the text. I'm leaving shareBySMS itself unchanged, since other callers may rely on it.

In the GetShareShortUrl call, the error lambda is empty. I'll show error.getString("Message") through AndroidUtil.showToast. I still need to check that the error object always has that key and whether getString throws if it is missing. A test should cover three things: repeated hideKeyboard calls don't pile up threads, the SMS body has no title, and a failed short-URL request shows a toast.